The version parameters table still uses the framework's old column API from the tables.rows package, which the framework has replaced with a new table model API. It should use the current column abstractions so it compiles against the updated framework and keeps working the same.

VersionParamsTable extends RowTable, which is already imported from com.welneria.framework.gui.table.model. It still imports Column and ColumnDescriptor from the older tables.rows package, though. getColumns returns Column[] with VersionParamColumn.values(), and getCellEditor takes a ColumnDescriptor. It hands out the cellEditorFactory editor when cellEditorFactory is not null and column.getType() is String.class. The framework now declares these as ColumnType and ColumnDefinition in table.model, so the overrides no longer match the base class signatures.

The fix is a rename at the boundary. I switch the imports and change the return type of getColumns and the parameter type of getCellEditor. The editor choice logic stays as it is, as long as ColumnDefinition still exposes getType. VersionParamColumn has to move with this file. It must implement ColumnType, build ColumnDefinition with setTitle, expose getDefinition, and return getTitle from toString. Otherwise values() will not fit ColumnType[]. Other users of the old package probably need the same treatment. A test should check that the column order, titles, and String editor selection are unchanged.